On the YouTube related screen, much of the interaction does nothing or crashes. Tapping a video in the related, author, favorite or top lists does not play it. Switching to the Info, Suggest or Author tab loads nothing, and comments never appear. Load-more never fetches the next page. Type 8 (top songs) has no display mode. Next and previous do not wrap around correctly for most lists. A playback error on a list video retries the wrong thing. Open video screens also react to each other's queue broadcasts. All of these paths should work the way the song list already does.

The fragment declares its listeners but never assigns them. That covers the tab-change listener, both load-more listeners, the five item-click listeners, the two more-function listeners and the history insert listener. Whatever registers them therefore passes null. Rows do nothing, tabs do not refresh, and the history task has no body. commentList, songRelateList and songAuthorList also start null, so anything that touches them before a request fills them fails. I give every listener a real body where it is declared, and I start the three lists empty.

Each click listener sets statusTabYoutube and the matching order counter, then calls playYoutube. The status values follow the codes the rest of the file already uses: 20 for related, 3 for author, 0 for songs, and statusDisplayTab for the favorite and top tabs. The tab listener returns early while youtubeCurrentSong is null. Otherwise it refreshes comments, related or author depending on the current tab. Comments have no refresh at all today, so I add one on the refreshRelateList pattern. It queries once per song id, tracked by a last-query string, and always completes the list's load-more state. sendBroadcastYoutubeSong gets the same comment refresh for the Info tab. Load-more asks for the next page only when the showing tab has a page token, and otherwise completes both lists. The more-function listeners read the position from the tag, which holds "type,position". The video one picks the related, author or playing list by the current tab.

The wrap-around function that resets a counter at the end of its list is mis-nested. The author, loadmore, local and song checks all sit inside the statusTabYoutube == 20 branch, under conditions that can never hold there, so only the related list ever wraps. I flatten it into one chain keyed by status. setPrevSongForPlay under repeat tests only orderSongPlaying == -1, so a previous step on any other list never wraps. It should trigger when any of the five counters reaches -1.

The ERROR branch always steps through youtubeRelateFirstSongList. That only makes sense for a song that was searched on YouTube. For a video that came straight from a list, it indexes search results that do not belong to it, or a null list. I check whether the current video is in that list. If it is, the old retry stands, still capped by NUMBER_LIMIT_PLAY_SONG_FAIL. If it is not, I advance with setNextSongForPlay. In the same spirit, the empty-reply retry builds its second query from songListWillPlay.get(orderSongPlaying) even off the song tab. Off tab 0 I convert youtubeCurrentSong with DaoSongOnline instead. Type 8 gets a case that turns songLoadmoreList into songListWillPlay and shows it as songs, so each top song is searched when it plays.

When a full player screen covers this fragment, its queue broadcasts should not drive playback here as well. The update receiver therefore ignores them while YoutubePlayerScreeActivity reports that it covers the context. That check probably has to exist on the activity, and I need to confirm it does.

Tests, probably Robolectric like the new main-screen test, should pin these down. Tapping an author row sets status 3 and the tapped index. Opening the Info tab requests comments once per video id. Load-more with no token completes without a request. Wrap-around resets each counter at its list's end. The previous step under repeat wraps from -1 for a non-song list. An error on a list video advances to the next list item rather than a search result. Type 8 lands on display tab 0.